When I edit a resistance band's forces, the day pages in the main screen keep showing the old totals for sets that were done with that band. For example, if Bench Press at 110 kg was done with a band of 1 to 12 kg and I change the band to 5 to 20 kg, the day still reads "111 - 122 kg" instead of "115 - 130 kg". The totals only update after something else makes the day redraw. Days should reflect band changes right away, so the history people look at is never stale or misleading.

The resistance band screen lets me edit a band's forces and reorder bands. It already reports changes, and MainActivity now reacts to ResistanceBandChangedEvent by calling reloadDays(), the same refresh it uses after adding a workout or when a picker closes. My guess is that the band screen was posting this event already and nothing on the main screen was subscribed to it. That would explain why the day pages kept their cached totals: they are built from sets linked to bands through SetLinkExerciseResistanceBand. Before I rely on that, I still need to check that the edit path in ResistanceBandsActivity actually posts the event after it saves the new forces, and that reloadDays rebuilds the set rows from the database and doesn't just reuse stale entities.

I want to reload the whole set of days, not try to patch only the sets that use the changed band. Working out which visible days touch a given band would mean walking exercise-band links for each page. A band edit is rare, and reloadDays is already the app's single path for "day content changed", so reusing it keeps everything consistent.

The test in ResistanceBandsTest should reproduce the real scenario end to end. It creates the sample categories, runs DataMigration so the bands exist, and finds the ExerciseResistanceBand link between Bench Press and band 1. It then attaches that link to the first set by lowest id, the 110 kg sample, and opens MainActivity. The first check reads the total_weight of the first set row and expects "111 - 122 kg". Next it opens ResistanceBandsActivity, edits band 0 to 5 and 20, and checks that the same MainActivity now shows "115 - 130 kg" without being restarted. A small helper to read the first set's total from the shown page keeps both checks identical. This test pins down that the main screen hears the event and redraws the set totals.